Two comments in the DataMatrixWriter loop that lays out data regions name the region dimensions as symbolInfo.matrixHeight and symbolInfo.matrixWidth. They should instead refer to those dimensions as symbolInfo.e and symbolInfo.d. Only the comment wording changes; the encoded output must not change.

The loop walks the symbol's data rows and columns. When i % symbolInfo.matrixHeight == 0, it inserts an alternating pattern row before the group. When j % symbolInfo.matrixWidth == 0, it sets a true cell at columnOffset, rowOffset. The comments above these checks explain that pattern rows and columns wrap every group of data rows or columns, and they name the group sizes by the same fields the code uses. The request is to have the comments call the height e and the width d instead. I am not sure why those short names are wanted. Before I reword anything I still need to check which names the rest of the project uses for these dimensions, and that e really is the height and d the width.

I change only the comment text and leave the matrixHeight and matrixWidth expressions in the code alone. This is a documentation edit, and renaming identifiers in code is outside its scope. A side effect is that the comments and the code will then use different names for the same values, and a reader could be confused by that. Because no logic changes, no new test is needed. The existing DataMatrix encoding tests should still produce exactly the same matrices.